The karaoke progress callback has a vague name, onProgress2, and its parameters are inconsistent: the interface calls them progress and pos, while implementers read them as mode or channel plus progress. Give the callback a clear, descriptive name and consistent parameter meaning so listeners interpret values correctly.

Right now Karaoke.ProgressListener declares onProgress2(int progress, int pos). postProgress(progress, pos) packs the two values into message 4097 as arg1 and arg2. The handler walks progressListeners backwards and passes arg1 and arg2 straight through. The implementers disagree with the interface about what the values are. KaraokeFragment names them (mode, progress) and MyRecordingPlayerFragment names them (channel, progress). The first argument is really a mode, so the interface names are misleading, and "2" says nothing about where the callback comes from.

I'll rename the callback to onKaraokeProgress(int mode, int progress) and change postProgress to take (mode, progress). Order and packing stay the same: the first value is still arg1 and the second is still arg2, so callers of postProgress need no reordering. Only the names change. Every implementer has to be renamed, including both fragments, or compilation breaks. Any other ProgressListener implementations still need a check. A test should pin down that postProgress(mode, progress) reaches each registered listener with the same two values in the same order.